Several places in the app that read JSON or build strings use one-letter local names such as `v`, `o`, `p` and `q`. These are hard to read and search for. Give them descriptive names so the code is easier to follow, without changing any behaviour or output.

In the vouchers adapter, `onBindViewHolder` takes the item at `position` into a variable called `v`. It then formats title, amount, currency, the localized "valid until" text and the expiry into the row's TextView. The name `v` says nothing, and in Android code it is easily read as a View. I'll rename it to `voucher`. The line is already long, so I'll rewrap the `String.format` arguments. The format string and the order of the arguments stay exactly the same.

The same cleanup goes across the project. In the `fromJson` factories, the parameter `o` becomes `json`. The per-day price object in the best-prices parsing becomes `dayPrice`, and the URL helper's `q` becomes `queryString`. These are pure renames of local names and parameters. Kotlin callers pass `fromJson` arguments by position, so they are probably unaffected, but I should check for any named-argument calls.

Tests should still produce the same rendered voucher text and parsed models for the same input. Since the format and keys stay the same, any existing tests should pass unchanged.